The Customer_Product_Quality screen's error listener, and several others in the same package, are written against types with unclear names: an interface called b.a.b.s.a_2, a method a, an error type b.a.b.x, and instanceof checks on b.a.b.w, b.a.b.n, b.a.b.v and similar. Nobody can tell which network error a branch handles, and the listeners don't clearly line up with the Volley request API. They should implement Volley's standard error listener and name the real error classes, with every toast message staying the same.

CustomerQualityErrorListener2 dismisses quality.progressDialog and then walks an instanceof chain to choose a toast. One branch covers timeouts and one covers no connection, both showing "Network Error". After those come auth failure, server error, generic network error and parse error. Anything else shows the error's own message. The branch logic is fine. The problem is that every type in the chain has an opaque name, so you can't read which failure each branch catches, and the override is a method called a rather than Volley's callback.

I'll make the class implement Response.ErrorListener and override onErrorResponse(VolleyError). I'll map the checks in order to TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, and import each one explicitly. I'm keeping the branch order and every message string exactly as they are. The class comment warns that a subclass must come before its superclass. NoConnectionError probably extends NetworkError, so it has to stay ahead of the NetworkError branch. Otherwise the "Network Error" toast would turn into "Network   Error". I'm doing a straight rename and not merging branches, because merging would change which text users see.

The same rename has to go through the other listeners: ledger report, order status, user profile, register and order list. Any further listeners in the package also need a look, so nothing is left implementing the old interface. A test should feed one instance of each error class and check that the dialog is dismissed and that the expected toast text appears. It should include a NoConnectionError to pin the subclass ordering, and a plain VolleyError to confirm the fallback to getMessage().